The track-info callbacks in Audio328878 call static helpers with opaque names like access$5100, access$4900, access$5300 and access$3100. This makes the dialog-showing flow hard to read and maintain. The helpers should get names that say what they do, with no change in behaviour.

Today the nested callbacks reach into Audio328878 through static methods with unclear names. access$5100 zeroes trackInfoScrollY. access$4900 removes the cached DIALOG_TRACK_INFO dialog so onPrepareDialog refills it. access$5300 clears pendingTask and pendingItem. access$3100 just forwards to the private showTrackInfo. I'm renaming the three real helpers to resetTrackInfo, refreshTrackInfoViews and clearPendingTrackInfo. Instead of renaming access$3100, I'm deleting it: I'll make showTrackInfo package-private so Audio328878$16 can call it directly. Nothing else would need that wrapper.

Call order stays exactly as it is. In $17 the showingTrackInfo flag is still set before clearPendingTrackInfo. In $18 clearPendingTrackInfo still runs before the fields are filled. Comments that mention access$5300 need their wording updated too. Other callers of the old names still need a search before I drop them. A test should check that scroll is zero, pending state is cleared, and dialog 2 shows with the right title and description on both paths.